The activity-result handlers across the app compare request and result codes against bare numbers such as 26 and 1. These magic numbers are hard to read and easy to get out of sync with the code that launches each screen. The codes should instead come from shared, named definitions.

In OrdersFragment, onActivityResult reads the search filters only when requestCode is 26 and resultCode is 1. It then pulls "customname", "startdate" and "enddate" from the returned intent. The screen that starts the search and the screen that returns the result must both agree on 26 and 1, but nothing ties those numbers together. The same pattern repeats in many presenters and in WebViewBaseActivity, with codes such as 44, 41, 46, 27, 45, 25, 16, 17, 43 and 52. I am moving them all into GlobalConstant as named constants, with REQUEST_ORDERSEARCH and RESULT_OK used here. A shared RESULT_OK that equals 1 must not be confused with Android's Activity.RESULT_OK, which is -1.

Each constant has to keep its current numeric value, so behaviour does not change. The launching calls (startActivityForResult) and the setResult calls probably still use literals too. They need a look and should switch to the same constants. A test should confirm that returning from the order search with result OK still sets mCustomName and the dates. Any other request or result pair should leave the filters unchanged.